Every generated complex-entity class casts the result of initEntityDefinition to CEntity_definition when it sets its static definition field. The cast is noise repeated across many files, and it hides the fact that the call already yields the right type. The field initialisers should read without the redundant cast, and behaviour should stay the same.

Right now the definition field in this class, and in the sibling classes such as CFace and the probe-access-area and product-definition combinations, is assigned from initEntityDefinition through an explicit (CEntity_definition) cast. The other changes drop the same cast, so initEntityDefinition probably returns CEntity_definition already, or will once its declaration is checked. That needs a look, because if it still returns a supertype these assignments stop compiling. The cast is then only clutter on a line that is already hard to read.

I keep the class-loading ternary, the cached thisClass and the schema argument SMixed_complex_types.ss exactly as they are. The textual-order constraint described in the comment still applies, so the field stays above the attribute initialisers. Other callers that still cast should be swept in the same way. A test only needs to confirm that the code compiles and that getInstanceType still returns a non-null definition for this entity.